The recycler-binding code in SelectDeviceListBinding and its sibling bindings hands the device list to opaque helpers (wa.e_2, wa.d_2.a). Nobody can tell what they do. The device list should be wired through the standard binding-collection-adapter API, the same way across all list bindings, so it is readable and maintainable.

Right now executeBindings declares viewModelItemBinding as wa.e_2, starting null. When dirtyFlags & 0x3 is non-zero, it calls wa.d_2.a(this.deviceList, viewModelItemBinding, viewModelItems, null, null, null, null). The meaning of those names is unclear. The call takes a RecyclerView, an item binding, a list and four trailing nulls, which looks like the shape of BindingRecyclerViewAdapters.setAdapter. The field type probably corresponds to that library's ItemBinding. SelectDeviceBinding, HelpListBinding, StatusListBinding and both ScrollListBinding classes carry the same pattern, or a variant through chart helpers, so they should move together.

I'll change the local's type to me.tatarka.bindingcollectionadapter2.ItemBinding and call BindingRecyclerViewAdapters.setAdapter with the same arguments. I'll write the names fully qualified, as ScrollListBinding does, so the imports stay as they are. The null view model case must still pass null binding and null items, and the dirty-flag mask stays 0x3. Any remaining uses of wa.e_2 or wa.d_2 elsewhere still need a look. A test should check two things: binding with a null view model doesn't throw, and setting a view model puts an adapter on deviceList holding its items.